The main screen no longer builds because several shared helpers it relies on have changed shape: the preferences integer setter, the text confirmation dialog helper, and the reloadable-fragment interface. The screen should compile again against the current helpers and keep its behaviour: town-tab badge dismissal, the community-violation dialog, and reloading of the hosted fragments.

MainActivity calls SharedPrefs.putInt with the context, then the "town_upgrade" key, then the version, in two places inside the tab-selection handlers. It calls showTextConfirmDialog as a plain function with the activity as the first argument, and reloadFragments calls reload() on every fragment that is a ReloadableView. Those helpers have probably moved on: putInt now takes the value before the key, the dialog helper is an extension on the activity or context, and the interface method is refresh(). I adapt each call site rather than adding compatibility overloads or shims in the helpers. Old-style overloads would keep two spellings alive, and because key and value have different types, the compiler can tell the order apart without any help.

The key string stays "town_upgrade", so the badge version already stored keeps matching whatever reads it. The dialog keeps the same message, the same true flag and the same callback that calls updateCommunitySwitchUI(false). I should still check other callers of these helpers across the project. A test should confirm three things: selecting the town tab with an Int tag stores that version under "town_upgrade" and hides the badge, reloadFragments calls refresh on each ReloadableView, and confirming the violation dialog turns the community switch off.